The worker threads in com.ixvinix.runnable have names and fields that say nothing about the API call they make. The thread FeedbackSender starts is named ChannelQueryThread, but it posts a client log. Each class should be named for its call so readers can follow the code.

FeedbackSender builds a "varus" string with a timestamp, manufacturer and model. It then starts ChannelQueryThread with a new Handler, "AndroidTV", the ua, str and varus. That thread only calls AccountApi.insertClientLog, and it stores the arguments under unrelated names: contentId, packingId, registryId and networkOperator. The class name and field names hide what the call does. The same problem runs through the package. QueryThread calls queryAccountDevice, ApiCallThread calls updateMyFavorite, ServiceRequestThread calls setPurchaseNotAllowReturn, and ProgramQueryThread calls checkTwipAndDevice.

I am renaming each class for its call, ChannelQueryThread to ClientLogThread and so on. Each field gets the name of its insertClientLog or other API parameter: devType, userAgent, type and logData. I am not wrapping the calls in a shared helper, because a plain rename keeps behaviour the same. The argument order stays the same, so FeedbackSender only needs its import and constructor changed. ApiCallThread is no different: its parameters are renamed but the constructor's parameter list keeps its count and order, so its callers need only the new class name. A compile check of all callers is the main test.